The video list screen finds a file's storage volume through a method named parseFolderName. The main screen and the private list have the same lookup, but there it is called getStorageName. Tests that check every screen agree on the volume of a path cannot call the video list the same way as the others.

The name is also misleading, because the result is the volume name, not a folder. Several parameters in this class are called "position" but hold file paths, which makes the rename and delete flows hard to follow. I want one consistent name across screens and honest parameter names, with no change in behaviour.

Today parseFolderName takes the canonical parent of the path, splits it on "/" and returns element 2, storing it in the field parentFolderName first. For /storage/1234-5678/Movies/a.mp4 the parent is /storage/1234-5678/Movies, and index 2 of the split is "1234-5678". That is the volume, not a folder. If getCanonicalFile throws, the IOException is caught and the value from the previous call is returned. renameVideo and the hide/lock flow compare this value against storageRootName to decide between the document-tree route and plain File operations. When storageRootName is null, equalsIgnoreCase returns false and everything goes the plain-file way.

The real problem is naming. The other screens already call this lookup getStorageName, and a test that checks the volume on each screen, including Device.folderList("Trips"), needs the same method on this class. So I rename the method to getStorageName and the backing field to storageName. I keep the body exactly as it is, including the cached-field fallback on IOException, so callers see the same values. I also update the javadoc on resolveStorageRoot that points to the old name.

I considered keeping parseFolderName and adding getStorageName as a thin alias. That leaves two names for one concept on a single class, and the misleading one stays in use. Pulling the lookup into a shared helper for all three screens is tempting, since the copies are probably identical. That is a larger change, though, and I would want to compare the other implementations first. A straight rename fits the goal. Because the method is public, I still need to search the rest of the project for callers of parseFolderName and update them.

While I'm here, I fix the parameter names that actively mislead. renameVideo, deleteVideoFile, renameFile, renamePlainFile, formatDate and checkPermissionThenPick all receive a file path under the name "position" or "pos". formatSize calls its path "size". isServiceRunning takes a Context named "intent". renameItem is the worst: its String new name is called afterName and its int row index is called beforeName. Inside, it builds a local "position" that is really a path. I rename these to newName and position, with path for the local. All of these are private, so nothing outside the class is affected.

In renameVideo and the lock flow, the local that holds the result becomes storageName. That shadows the new field of the same name. This is harmless: the field is only written inside getStorageName, and the local is read right after the call. Still, it is worth knowing so nobody later "fixes" the local into a field write. I don't touch any logic: the comparisons, the extension split in renameFile and the delete fallback to checkPermissionThenPick all stay as they are.

The test should pin down that getStorageName returns "1234-5678" for /storage/1234-5678/Movies/a.mp4 on the main screen, on the folder list for "Trips" and on the private list. That proves the three screens expose the same name and agree on the volume. Beyond compiling, the rename and delete flows should behave the same, because only identifiers change.